The confirm button on the enter-member-code screen turns on as soon as the last code box holds a digit, even while the other five boxes are empty. Confirm should only become available once all six boxes each hold one digit, so an incomplete code is never sent.

Today the text listener on `etFifthCode`, which its comment calls the last field, only checks that its own trimmed text is one character long. If so, it clears focus and enables confirm. None of the other five boxes are looked at, so typing into the last box first is enough to enable confirm.

I will keep the decision in that listener and also require that every box holds exactly one trimmed character. A small `isCodeComplete()` helper will read all six bindings. I could instead attach a check to every box's listener, but tightening the one place that already enables confirm is the smallest fix.

One edge case needs a look. If the last box is filled first and the others afterwards, the other boxes' handlers probably have to re-evaluate, or the last box has to be retyped. I need to check how those handlers behave. The naming of the box ids and bindings (`etFourCode` versus `etFourthCode`, and which binding backs which box) is also unclear, and I need to confirm which box is actually the last one.

The test should pin down two things. First, a digit in the last box alone leaves `buttonConfirm` disabled. Second, filling all six boxes left to right still enables confirm and sends the code in layout order.